The shopping tests and the WeChat-return test label their Javadoc and step comments with codes such as "J21-J29", "J22", "J23", "J26", "J27", "J28" and "J47". Nothing in the code explains what these codes mean, so a reader who opens the tests cannot make sense of them, and the codes will drift once the numbering they point to changes or disappears. The comments should describe each step in plain words only, with the behaviour they describe left as it is. That way the tests explain themselves to anyone who reads them.

The ShopTest class Javadoc opens with "J21-J29 shopping", and the comments inside the checkout-to-review test start with step codes. J22 and J23 mark the hand-off of checked-out lines to the payment screen and the web pay page. J26 marks the unpaid order and the WeChat re-pay. J27 marks the test marking the order paid, followed by shipping and the buyer confirming receipt. J28 marks the review. WeChatReturnTest's Javadoc does the same with "J47". Each comment already says in words what the step does, so the code adds nothing a reader can act on. Inside the code these labels explain nothing, and I'd rather not tie the tests to a numbering that lives somewhere else.

The simplest fix is to drop the codes and keep the descriptions, rephrasing lightly where a sentence leaned on a code as its subject. "J22 hands the checked-out lines to the payment screen" becomes "The checked-out lines go to the payment screen", and "J23 web pay opens the pay page" becomes "web pay opens the pay page". I considered a legend that maps each code to its meaning. That would keep two sources in step for no gain, because the prose alone is enough. I also considered moving the steps into separate test methods named after them. That would change test structure and behaviour, which is out of scope for a wording cleanup.

Only comments change. Assertions, the Backend calls such as markPaid and idleUntil, and the activity classes stay as they are. Other test files probably carry similar codes, so I'll search the test sources for the "J" plus digits pattern in comments and treat each hit the same way. I need to watch for matches inside string literals or identifiers, which must not be touched. The sentences should still read naturally after their leading code is gone, with capitalisation adjusted.

No new test is needed, since runtime behaviour does not change. The existing suite should compile and pass exactly as before. A final search should show that no step codes remain in comments.